In the car list, a car with no rating shows the star rating of whatever car was last shown in that recycled row. This misleads users about unrated cars. An unrated car should show empty stars. Non-numeric ratings keep their current behaviour.

Right now the binding code sets the rating on itemMultiPageStart only when car.getAppraise() is non-null. It parses the value with Float.valueOf. When the value is null the view is left alone. Because rows are recycled, the bar keeps the value from the previous car bound to it, so an unrated car looks rated. The existing comment even records this. The fix is to reset the view explicitly in the null case by setting the rating to 0f. Every bind then fully determines the star state, the same way the adjacent setText calls overwrite the name and price each time.

I am leaving the NumberFormatException path for non-numeric strings as it is. That is a separate concern. I will update the comment so it says null clears the stars. A test should bind a rated car and then an unrated car to the same view, and check that the rating reads 0.